The designer-and-spaces test for the house article editor does not cover the owner's questions. It checks that the chosen designer, the head's title and a space dragged into a new order all survive reopening the editor. It never checks that an answer typed on the text page does. A regression where an answer is lost on the way back from the text page, or is never saved to the article, would pass unnoticed. The test should answer one question, return to the editor, reopen the article, and confirm the answer shows against that question alone.

Right now designerStepAndSpacesOrderBecomeTheArticles walks the wizard to the designer step and opens the editor. It drags a space up through ArticleSpaceAdapter.onItemMove and waits until PublishHousePicFragment reports isSaved. Then it reopens the editor and asserts the head's title, the designer and the first two space names. The QA page is used only in the sense that the editor lists the owner's questions. No answer ever goes into it, so the path from the text editing page back into the article is untested.

I want to add that path to the same scenario rather than write a new test. The article already exists at that point and the editor is open, and the reopen step at the end already gives me a fresh read of the saved article. Sharing it keeps one reopen covering all the fields a user expects to keep.

To answer, I find the row in PublishHouseQAFragment's rvQA whose tvQuestion ends with "装修花了多长时间？" and click its llQA. I match on the text rather than the position because the question order is set by the server data the test host provides. Some rows may not be question rows, so a null tvQuestion has to be skipped. The click should start EditTextActivity, which I take from TestHost.nextStarted. I then build that activity with Robolectric from the same intent, type "三个月" into etContent and call finish.

The tricky part is how the result travels back. Robolectric builds EditTextActivity as a task root, so a back press there only moves the task to the background and never finishes it. Its result would never be delivered. Calling finish is what back does when the page sits over the editor, so I call that directly. Then I hand the result code and result intent from shadowOf(answer) to the editor with shadowOf(editor).receiveResult, passing the original intent so the request code matches. I will note this in a short comment, since otherwise the explicit finish looks arbitrary. After that I wait for the QA fragment's isSaved, as the spaces step does for the pic fragment. That way the reopen cannot race the save.

On the reopened editor I first idle until the tvAnswer names contain "三个月", because the QA page loads after the designer and spaces. Then I assert the full list equals "", "三个月", "". Checking the whole list, not just that it contains the answer, catches an answer written to the wrong question or copied onto the others. It also fixes that there are three questions and that ours is the second. That matches the order I expect from the test data, though the position should be checked against it.

The test needs new imports for Intent, EditTextActivity and the static shadowOf. I will also extend the Javadoc so that "an answer" joins the designer and the title in what stays. Nothing outside this file should need to change, assuming TestHost.nextStarted and isSaved on the QA fragment already behave as they do for the other pages. I will confirm that before relying on them.